The navigation key handling in ListMenu compares against bare integers such as 54, 52, 56 and 50, with comments explaining which phone keys they are. This makes the menu code harder to read and easy to get wrong. The key cases should say which keypad key they mean. Menu behaviour should stay the same.

In the key switch of ListMenu, each direction has two cases: a negative code for the directional pad (-4, -3, -2, -1) and a raw ASCII-style keypad code (54, 52, 56, 50) for the digit keys 6, 4, 8 and 2. The comments above the right and left cases partly exist just to explain that 54 is '6' and 52 is '4'. MIDP's Canvas already defines KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 with exactly these values. Using them documents the intent, and the comments can keep only the behaviour notes: across-movement applies only when columns > 1 and wraps after the last visible cell, and stepping back from 0 jumps to the last item. ListMenu is a plain class rather than a Canvas subclass, so it needs to import javax.microedition.lcdui.Canvas and qualify the constants. The Game class extends MenuCanvas, and its key switches get the same treatment with unqualified names.

The directional negative codes stay as literals. MIDP defines no standard constants for them; they are vendor soft-key and pad codes, and mapping them through getGameAction would change behaviour. The Canvas constants are compile-time ints, so they are legal in case labels and the switch compiles to the same values. A test can pin this down by checking that each digit key still moves the selection exactly as the matching pad code does.